The comment above the row measure policy in PlannerDaysOfWeekTitle names Arrangement.INSTANCE.e() and Alignment.Companion.l(), but the code calls getStart() and getTop(). Readers cannot match the comment to the call. The comment should name the accessors the code actually uses.

The comment in PlannerDaysOfWeekTitle says the row measure policy is built from Arrangement.INSTANCE.e() and Alignment.Companion.l(). The next line passes Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() to RowKt.rowMeasurePolicy. So the comment names members that do not match the call, and anyone reading it has to guess what e() and l() refer to. I only want the comment to name getStart() and getTop(). I'm keeping the note that each day cell shares the row through weight 1.0f, and I rewrap the lines to fit. The code stays as it is, so the fix belongs in the comment and not in the call.

Other comments in this codebase show the same kind of mismatch. One names Composer.Companion.a() where the code checks getEmpty(). Another names a() on a function-reference class where invoke() is meant. I'll fix those together. Any further ones probably need a search across the project. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.